The goods hall page's read-time tracking can open a new "page_read_time" entry on every onResume while the page is visible, even if an earlier entry is still unpaired. This leaves orphaned entry records and skews dwell-time stats. Each visible stay should produce exactly one entry/exit pair.

Right now onResume checks only getUserVisibleHint(). If that is true, it builds a TrackInfo with event type "1" and a fresh UUID stored in enterPageMark, then sends it. If onResume runs again before the matching exit clears or consumes the mark, a second entry goes out. That can happen through a visibility-hint path or a lifecycle replay, for example. The first mark is then overwritten and never paired, so reports probably show dangling entries.

The smallest fix is to skip creating an entry while enterPageMark is still non-null, and to update the comment to match. This works only if the exit path, probably onPause or the visibility-change handler, sets enterPageMark back to null after it sends its event. I need to check that, or no second visit will ever be logged. A test should drive resume, resume, pause, resume, pause and assert exactly two entry/exit pairs with matching marks.